TextStyle uses bare integers for Graphics anchor values and Font face and size codes, for example 4, 1, 8, 16, 2, 32, 64, and 0. Readers have to look each number up to know what it means. Those lookups are error-prone, and a wrong value goes unnoticed. The code should state what it means through the named MIDP constants. Behaviour must stay exactly the same.

Today ALIGNMENT_FLAGS holds 4, 1 and 8, and ALIGNMENT_MASKS holds 16, 2 and 32. The javadoc says these are the LEFT, HCENTER and RIGHT anchors and the TOP, VCENTER and BOTTOM masks. The font-building code picks a face of 64, 32 or 0 from the family string and a size of 8, 0 or 16 from the numeric size. Size is large at 14 or more, medium above 10, and small otherwise. The logic is right, but a reader only knows the numbers are correct because of the comment above them. I'll replace each literal with its counterpart: Graphics.LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM, and Font.FACE_PROPORTIONAL, FACE_MONOSPACE, FACE_SYSTEM, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE.

These are compile-time constants with the same values, so the arrays and the Font.getFont arguments stay identical. The thresholds (>= 14, > 10) and the s1 style lookup don't change. I'm not changing the comments; they still describe the values correctly. I'm applying the same cleanup to other magic-number literals elsewhere: Tile's anchor defaults and comparisons, Widget's LEFT | BASELINE drawString, and the 32767 clamp in TileIterator. The file needs Graphics and Font imports if they aren't already there. A test can check that the arrays equal {4,1,8} and {16,2,32}. It should also check that the "monospace", "system" and default faces, at sizes 10, 11, 13 and 14, give the same Font as before.